The profile screen's photo callbacks, showImage and setPhotoToList, take a parameter called id that is really the photo's position in the list. The name misleads anyone reading or implementing the view. It should say position, with behaviour unchanged.

Today ProfileActivity implements showImage(String path, int id) and passes id to findViewHolderForAdapterPosition. It implements setPhotoToList(String path, int id) and passes id to mPhotosAdapter.setPhoto. In both methods the value is an adapter position, not an identifier, and the ProfileView Javadoc already admits this ("id is the photo's position in the list"). I'm renaming the parameter to position in the ProfileView interface and in the activity. That way the Javadoc can describe the parameter plainly instead of correcting its name. While in the interface, I'll also rename showErrorField's parameter from etPersonZipCode to errorEditText, because the method is generic and not tied to the zip code field.

Parameter names aren't part of a Java signature, so callers in the presenter need no edits. Any other ProfileView implementations or test fakes probably still use the old names and would be worth aligning, though they compile either way. Nothing changes at runtime. The existing tests should keep passing, and a check that setPhotoToList updates the slot at the given position would cover the intent.